Several back-end endpoints, including the processor log and stop actions under /dps/Proc, the batch-import, job, SQL editor and test-run actions, and the processor console websocket at /dps/websocket/console, can currently be used by anyone who reaches the server, with no signed-in user. They should only serve requests from a browser session holding a signed-in user. The integration tests must keep exercising these features end to end, the live console over a real websocket connection included, as a signed-in user would, so the tests still check the actual behaviour once sign-in is enforced.

In the console test, the websocket client opens a plain connection to ws://localhost on the random port with no headers. It sends "job_ws_i9,t_ws,2,," and collects the frames, then asks /dps/Proc/procExecLog for the stored log through MockMvc with no session. The stop test likewise calls /dps/Proc/procExecStop with only its parameters. Nothing in either test identifies a user. That works today only because the endpoints do not look for one.

Once sign-in is required, every one of these calls has to carry a signed-in user, and the MockMvc calls are the easy part. Other tests in the suite are getting the same treatment: batch import, job steps, the SQL editor and the processor test runs all gain `.session(signedIn())`. So the base test class probably provides a mock session already holding a user. I use that helper for the log and stop calls here as well.

The websocket handshake is the hard part. It does not go through MockMvc. It goes through the real embedded Tomcat over a socket, so a MockHttpSession means nothing to it. The handshake has to present a JSESSIONID cookie that Tomcat's own session manager recognises, and that session must hold the user under the attribute the server checks, SessionKeyConstants.USER. One way is to post to the real login endpoint and keep the returned cookie. That would tie this test to the login form, its parameters and a real account, and none of that is what this test is about. Instead I autowire the EmbeddedWebApplicationContext, cast its container to TomcatEmbeddedServletContainer, and take the first child of the host as the webapp Context. I then ask its Manager to create a session and set the user attribute, a `new User("tester", "Tester")`. The cookie goes into WebSocketHttpHeaders, and I call the doHandshake overload that takes headers and a URI.

There are assumptions here I want to state plainly. Taking `findChildren()[0]` relies on the embedded host holding exactly one context, which should be true for a Spring Boot app but is worth a comment. Creating the session with a null id lets the manager generate one, so the cookie value is whatever `session.getId()` returns. If the server adds a route suffix to session ids in some setup, the cookie still matches because it is the full id. I also need the handshake interceptor, or whatever guards the console, to read the user from the HTTP session by the same key. I should check that SessionKeyConstants.USER is in fact the key the guard uses. It may differ from the "userInfo" attribute some SQL editor calls set directly.

Beyond this file, the same signed-in session has to be threaded through every other test that calls a now-guarded endpoint. Any test that already passes a user via `sessionAttr` probably keeps working, but I should confirm it satisfies the new check too.

The tests should pin down that, with a signed-in session, the console still streams the processor lines in order. That means the start line, "steps: 2 .. last", the end line, the closing "=======测试执行结束==========" marker and then the close. The stored log returned by procExecLog must still equal the streamed lines, and stopping a running processor must still answer "已停止" and end the process within the wait. A companion check that an unsigned handshake or request is turned away would be worth adding so the requirement itself is covered, not just tolerated.